The suspend-style methods in SubscriptionApi, getPricing and createSubscription, declare their final parameter with an unclear type, ph0.c_2. Retrofit probably cannot recognise them as coroutine calls, and readers cannot tell what the parameter is. They should use the standard Kotlin coroutine continuation type, as the other API interfaces will.

Today getPricing and createSubscription take a trailing parameter typed ph0.c_2, wrapped around Response<ApiResponse<...>> with a "? super" bound. That is the shape of a Kotlin suspend function seen from Java. Retrofit probably detects suspend methods by checking whether the last parameter is kotlin.coroutines.Continuation, so an unfamiliar type there likely breaks the call. The same unclear type, or its sibling jj0.c_2, sits in ProjectDataApi, MediaApi, TtsApi, QuaveRioApi and GenAiApi, so this is one consistent replacement across all of them, apart from MediaApi's lj0.i_2, which becomes SuspendLambda.

In this file I write the fully qualified kotlin.coroutines.Continuation inline, as GenAiApi does, rather than adding an import. I keep the "? super" generic bound, the paths, the fixed type=mobile query and the @Body annotation exactly as they are. Callers, and any class that still refers to ph0.c_2, still need a look. A test should confirm that Retrofit builds both methods as suspend calls and returns the expected response types.